The composable lambdas in this file return a project-local UnitValue singleton. Kotlin callers expect Kotlin's standard Unit. That mismatch breaks equality checks and interop with Kotlin function types. These lambdas, and the others like them across the UI code, should return the real Kotlin Unit.

Both branches of DualModeComposable's invoke return UnitValue.INSTANCE, imported from lang.UnitValue. One branch renders Coordinator.DropdownItemRow and the other renders ActionRow.render. The class extends kotlin.jvm.internal.Lambda, so Kotlin callers probably treat its result as kotlin.Unit. Anything comparing against Unit or relying on Unit's identity would see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a conversion or wrapper, because the lambdas never use the returned value beyond signalling completion.

This isn't local to this file. The same substitution is needed wherever a UnitValue variant is used, including ones imported from core, lang and base. One spot in ComposeLambdaBlock uses UnitValue.instance, lowercase, so a plain text search for UnitValue.INSTANCE would miss it. The rendering calls and the flags passed to them stay untouched. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.